Several paint methods pass the bare number 20 as the anchor argument to drawImage, for backgrounds, level header images and bonus sprites. It is opaque to anyone reading the code. The anchor should read as top-left so the intent is obvious and the numbers stay consistent across the grid and level screens.

In MemoryGrid, paint draws the background bg at the origin with anchor 20. The bonus sprite's paint draws bonus_f.png or bonus.png at getX(), getY() with the same anchor, inside the pushClip/popClip pair, picking the image by getFrame(). The value 20 is the sum of the TOP and LEFT anchor constants on Graphics. So the rendering is right, but a reader has to know that. GemsClassicGrid even carries a comment explaining it, which shows the number is not self-explanatory.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That evaluates to the same value, so the images land exactly where they do now and nothing visual changes. Using the named constants is better than adding comments or a local constant, because the constants already exist on Graphics and say what they mean. The same replacement belongs in AirplaneGrid, GemsClassicGrid, and the three level views. Once the expression names itself, GemsClassicGrid's explanatory comment can go. There is no behaviour to test beyond checking that the screens render the same as before.